The app now pays attention to connectivity: a login counts only while a network is up, and audio playback probably reacts to the connection type. The audio lesson tests never say what network they run on, so they depend on whatever Robolectric reports by default. Every audio lesson test should run on a known, connected Wi‑Fi network so playback goes ahead without network prompts.

Today the `@Before` method, `anyMediaPlays`, only installs a `ShadowMediaPlayer` media info provider. It treats every lesson URL from the server as a 60 s clip. Nothing fixes the network state, so any network check in the player or in `UserAccountManager.isLoggedIn()` sees the shadow's default. The updated `LoginTest` shows that clearing the active network makes `isLoggedIn()` false. Audio screens that check the session or the connection type could therefore stop, or show a mobile-data prompt, before playback starts. Exactly which paths gate on this still needs a look in the player code.

I want every test in this class to start from one explicit state, so I set it in the shared setup. I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, because no activity exists yet when `@Before` runs. I set its active network to a `ShadowNetworkInfo` that is connected and of type `TYPE_WIFI`, with both detailed state and state set to `CONNECTED` and marked available. I pick Wi‑Fi rather than mobile because a metered connection is the case most likely to trigger a confirmation. I rename the method `onWifiAndAnyMediaPlays` so the name matches what it now sets up.

The existing lesson assertions stay the same. They should still pass with this setup, which shows that playback goes ahead on Wi‑Fi.